Push registration currently works only on Huawei and Honor phones. Xiaomi and OPPO users never get a registration id reported to the backend, so they miss notifications. Both vendors should register and report their ids, while builds with unfilled credentials keep working.

Among push credentials, BuildConfig currently carries only HUAWEI_PUSH_APP_ID and HONOR_PUSH_APP_ID, each with a placeholder value. The new Xiaomi and OPPO registrars need their own credentials: Xiaomi needs an app id and an app key, and OPPO/HeyTap needs an app key and an app secret. I'll add four matching fields using the same placeholder convention, so the registrars compile against BuildConfig just as the Huawei one does. Each registrar skips registration when a value is blank. A placeholder string is not blank, though, so those checks only help if the real build config supplies empty strings. I should look at how the Gradle side fills these values.

For tests, the backend stub's *_add_regid routes now record each accepted report along with its token. They can also be switched to return 503, which should let a test check that "oppo" reporting either succeeds or falls back to caching.